The test host that drives the game under Robolectric has no way to imitate leaving the app with the home key and coming back from recents. When the game opens another screen of the app, such as the "more games" page, the host does not follow it. A script run by Play can therefore only act on the first activity. It also cannot simulate a device without network. Screenshots only work for the game surface, and the state line does not say whether music is playing. I want scripts and tests to be able to cover these everyday device situations so that pause, music and navigation behaviour can be checked.

Today GameHost wraps one activity and its controller. It can tap, press, go back, answer dialogs, print state, and save a PNG of `frame`, the bitmap behind the game's surface. SoundTest imitates the home key by calling `host.controller.pause()` and `resume()` directly. That skips stop and restart, and it skips the `betweenFrames` guard the other actions use to avoid racing the draw loop. BoutiqueJarTest builds its own ConnectivityManager shadow just to report no network. Play cannot reach the "more games" screen in any case, because nothing follows an activity that the game starts.

For the home key I add `leave()` and `comeBack()`. They run `controller.pause().stop()` and `controller.restart().resume()` inside `betweenFrames`, then `pass(30)` like `back()` does. Going through the full stop/restart pair matters because the game may react in onStop or onRestart rather than only in onPause/onResume. SoundTest and PauseQuitTest should use these instead of calling the controller by hand. The network-off setup moves into a static `offline()` so that BoutiqueJarTest and a Play `offline` line share it.

Following other screens is the larger part. I considered letting scripts name the activity to switch to. It is better to do what Android does: after each script line, Play asks the host for `top()`. That reads `shadowOf(activity).getNextStartedActivity()`. If the intent has no component, or its component's package differs from ours, it is meant for outside the app. There is no browser to open it, so the host prints its action and data. If it names one of our classes, I leave the current screen, build that class with the same intent via `Robolectric.buildActivity(...).setup()`, and remember the current host as `below`. When the top activity is finishing and has a `below`, I pause, stop and destroy it and call `below.comeBack()`. The question is what `top()` should return when the same step has started an outside intent and the activity is also finishing. I let it still pop back. `Class.forName` may throw, so `top()` declares ClassNotFoundException. Play's loop already throws Exception, so that is fine.

For edge cases: the root host has no `below`, so a finishing game activity just stays the top, which keeps current behaviour. `getNextStartedActivity` consumes the intent, so each start is followed only once. Static state such as `PoolActivity.music` stays shared across hosts. That is why `state()` can report `music=` directly, guarded against null since music may not exist before the game starts it.

Screenshots need a fallback. A pushed activity like BoutiqueJarActivity has no game surface, so `frame` says nothing about it. When the activity is not a GameViewActivity, I draw the window's decor view into a fresh ARGB_8888 bitmap of its size and save that. The game keeps using `frame`.

Tests should pin down that `leave()` pauses music and comeBack restores it (SoundTest). They should also check that leaving in mid-stage puts `SnakeView.playState` into ONPAUSE and keeps it there on return, with music still off, until the continue button at 427,185 resumes play and music. The Play doc comment needs the new `leave`, `return` and `offline` lines. It should also note that a started activity of the app receives the following lines until back.